When a glossary term (label) is renamed, the "(bkz: ...)" cross-references to it in journal pages keep the old name. They become dangling links. Renaming a term should rewrite those references in every page that is not in the trash. The caller also needs to know how many pages changed.

Today this DAO can update a day's title and body, or a title by id, but nothing rewrites references across pages. So when MainViewModel saves a label under a new name, the old "(bkz: old)" mentions are left pointing at nothing. The name replacement inside a body is best handled by app.notes.References.replaceReference, which probably already knows the reference syntax. The DAO's job is to walk the live pages, which I take to be what getLatestEntry returns (worth confirming it excludes trashed pages). For each one it applies the replacement and writes back only when the body actually differs. That avoids needless updates and gives a truthful count.

I return that count as an Int so the caller can report it. The view model will run the rename before saveMedia, and only when a label exists and its name differs from the new one. Edge cases: an empty new name, since the caller passes name.orEmpty(); pages with several references; and names that appear in plain text outside a "(bkz: ...)", which must stay untouched. A test should check that only matching references change, that trashed pages are skipped, and that the returned count equals the number of pages rewritten.